Several views and adapters, including MyNestedScrollView, annotate parameters with single-letter annotations from a package `b.b.a` whose meaning is unclear. Readers and tooling cannot tell that they mean "non-null" or "nullable". These classes should use the standard Android support nullability and API-level annotations instead, so the intent is readable and lint and the IDE can check it.

Today MyNestedScrollView imports `F` and `G` from `b.b.a`. Its three constructors mark `Context` with `@F` and `AttributeSet` with `@G`. By position these must mean non-null and nullable, matching NestedScrollView's own signatures. Nothing in the names says so, and IDE and lint nullness checks probably do not recognise them. The fix is to import `android.support.annotation.NonNull` and `Nullable` and swap them in one for one.

This should not change behaviour. The constructors still call super and compute `touchSlop` from `ViewConfiguration` exactly as before. The same mapping has to run across the other affected classes: CustomRefreshHeader, GoodsFunctionView, the coupon and order adapters, and a goods fragment. The fragment already imports `NonNull`/`Nullable` by name, but from `b.b.a`. GoodsFunctionView also uses `@K(api = 21)`, which becomes `@RequiresApi(api = 21)`. I need to check that every module involved has the support-annotations dependency. There is no runtime behaviour to test. The check that matters is that everything compiles with no `b.b.a` imports left.